The message adapters refer to the 64-bit signed integer field adapter through names that are unclear and inconsistent: `ProtoAdapter.j` in one place, `ProtoAdapter.j_3` in others. These do not say what they encode, and they do not match the standard Wire adapter names used elsewhere, such as `ProtoAdapter.STRING`. The int64 fields should use the standard, readable Wire adapter name everywhere, so the code is understandable and consistent with the Wire API. Encoding, decoding and sizing must stay byte-for-byte the same.

In `GetFirstOrderDateResponse`, each of `encodedSize`, the forward `encode`, the `ReverseProtoWriter` `encode` and `decode` goes through `com.squareup.wire.ProtoAdapter.j` for tag 1, `firstOrderAt`. Sibling messages such as `PrePackSizeRatio`, `OrderItemWithQuantity`, `PostmarkPullBouncesResponse` and `GetMostRecentMessageResponse` use `ProtoAdapter.j_3` for their int64 fields instead. What `j` and `j_3` refer to is unclear, and they read nothing like `ProtoAdapter.STRING` next to them. Wire's public name for the signed varint 64-bit adapter is `INT64`, so I'll point every one of these call sites at `ProtoAdapter.INT64`. I'm not adding a local alias or a wrapper adapter. That would keep an indirection nobody can read, and it would drift from how Wire-generated code normally looks.

All four paths in the adapter have to change together. `encodedSize` must agree with what both `encode` overloads write. The reverse writer emits unknown fields first so the final bytes match the forward order. `decode` must read the same wire type back. The repeated case in `PrePackSizeRatio` uses `asRepeated()` on the same adapter, so it converts the same way, and the converter test's `Nested` adapter needs the same treatment. Other files probably carry the same names, so I'll search the whole project for `ProtoAdapter.j` to catch them. A round-trip test per message should encode a `firstOrderAt` value, including a negative one and zero, and check three things: the size matches the bytes written, the forward and reverse writers give identical bytes, and decoding returns the value. A duplicated tag 1 should still leave the last value.